The print-preview model spells its wrap flag "multLine", and that misspelling leaks into its public accessors isMultLine and setMultLine. Callers have to type the typo. The field and both accessors should use the correct spelling "multi line" so the API reads cleanly and is easy to search for.

PrintReviewModel keeps a boolean named multLine. Per its doc comment, it is true when the text is wider than the page and is drawn through a wrapping layout. The getter and setter copy the same misspelling. This is a pure naming fix. Only the field, the getter, the setter and the setter's parameter get renamed to multiLine, isMultiLine and setMultiLine. The doc comment, the default value and the field's place among the other fields stay as they are. I rename rather than add correctly spelled aliases next to the old methods, because keeping both spellings would leave the confusion in place.

Since the accessors are public, every caller of isMultLine or setMultLine has to follow. I still need to search the project for them, probably in the preview view and whatever builds the model. Any reflection- or serialization-based access keyed on the property name also needs a look, because the bean name changes. No behaviour changes, so a test only needs to show that a value set through setMultiLine comes back unchanged from isMultiLine.